The per-player session stores the retained pickaxe and axe in fields and accessors named "saved hotbar" and "saved offhand". The names suggest inventory slots, but the values are really the two tools. This misleads anyone reading the shop upgrade logic or the respawn downgrade-and-restore logic. Rename them so each tool is named for what it holds. Behaviour stays the same.

In PlayerSession, savedHotbar and savedOffhand each hold one ItemStack. The setters clone their input or store null, the getters return the stored object, and resetItems nulls both. ShopManager already has to explain this with a comment saying pickaxes go to the hotbar field and axes to the offhand field. That comment is the sign that the names are wrong. In GameRoom the values are downgraded one tier on death and re-added with addItem on respawn, so nothing ever touches the hotbar or the offhand slot. I'll rename the fields and accessors to savedPickaxe and savedAxe and keep the same clone-on-set, null-passthrough semantics. I'll also reword the ShopManager comment to say the two tools are saved separately. I'm not adding a generic map keyed by tool kind, because two named fields match the two call sites and keep the strictly-higher-tier comparison simple.

The callers that must change are the ShopManager upgrade check and the GameRoom downgrade and restore paths. I still need to search the project for any other users of the old getters. A test should check four things: buying a lower-tier pickaxe does not replace a saved higher one, the axe path is independent of the pickaxe path, setting null clears the value, and resetItems nulls both tools while leaving statsSnapshot alone.